When one external drive is removed, real-time protection drops its watched area from every root that matches the drive-type area. Another drive that is still attached, possibly with the same label, loses its protection too. Only the removed drive's root should lose its area.

Right now `PathAreaTree.remove(listener, area)` walks every root node. Through `removeFrom` it strips any `GroupArea` whose owner equals the listener and whose area equals the given `NamedArea`, whatever node it sits on. In `ProtectionManager`, drive removal builds the area with `NamedArea.fromExternalDrive(event.drive.type)`, so it identifies only the kind of drive, not the drive itself. Every attached drive of that kind therefore loses its area for each external-drive listener. I want to keep the existing two-argument `remove` as a delegate that passes a null path, meaning any path. I'll add an overload that also takes a `Path`, and thread that path through `removeFrom`. There a group is only removed when the path is null or `node.path.equals(path)`.

The recursion into children still runs unchanged, so a matching node nested deeper is still found. `unregister` calls `removeFrom` directly and must pass null to keep its remove-everything behaviour. The drive-removal branch passes `event.drive.drive.toPath()`. That relies on the tree storing the drive root as exactly that `Path`, which probably holds but needs a check, since `equals` compares paths literally. A test should attach two drives with the same type and label, remove one, and assert that the other root keeps its area and stays in the tree after `pruneEmpty`.